The robolectric playback tests each repeat the same boilerplate: create a media file, open its MediaFileScreen, fetch the player manager and poll until it reports playing. VideoTest, SleepTimerTest, PlaybackTest, PlaylistPlaybackTest and WidgetTest all carry their own slightly different copies. I want those copies gone, so each test reads as the behaviour it checks and a change to the shared setup is made in one place.

Right now VideoTest builds a MediaFile through service.getMediaFile and Play.file, opens MediaFileScreen with createIntent, and later grabs getPlayerManager() and waits on pm.isPlaying(). The same pattern shows up in the other playback tests with small variations. In some of them it is followed by advance(1) and a wait for getListened() == 1, and in others it waits on f.isPlaying() instead of the manager. I'll add two helpers to Play. Play.screen(service, name, seconds) returns the opened MediaFileScreen. Play.playing(service) waits until the player manager is playing and returns it, so callers that need pm can keep it. I'm not adding a generic "start and wait" helper, because the tests start playback in different ways: a menu item, playOrPause, or a playlist context action. Only the wait is actually shared.

In VideoTest the unused MediaFile and MediaFileScreen imports go away. I'll fold the two isPlaying asserts into one, which is slightly weaker on diagnostics but checks the same condition. One edge case: the test still needs the VideoScreen to exist before Play.playing. It already opens the screen first, so the video view's player should be the one that becomes active. The test should still pin down that VideoScreen is started, mVideoView.mPlayer is non-null, and both the view and the player report playing.